Voice control on the equipment screens should use Android's own speech recognition service rather than the custom speech input helper we use now. The listening dialog should still animate with the microphone level. Recognised speech should still be turned into a command, leading to either the "result" page or the "didn't catch that" page. A recogniser error should also land on the "didn't catch that" page. The dimming screen tests should drive recognition the way the platform delivers it, not through a system property and a timed wait.

Right now BaseActivity creates a SpeechInput in voiceListen and starts it with a listener that gets an integer volume and a plain result string. The dimming tests depend on that helper's test hook. They set SpeechInput.TEXT_PROPERTY before clicking the mic button, idle the main looper for two seconds, and clear the property in an @After method. The timed idle is fragile, and the property hook only exists because the helper has no other way to inject speech. I'm replacing the helper with SpeechRecognizer.createSpeechRecognizer and a RecognitionListener. onRmsChanged drives the volume bars. rmsdB can be negative, so I clamp it with Math.max(0, ...) to keep the scale factor at least 1. onResults reads RESULTS_RECOGNITION. If that list is null or empty I pass "" to resutlDeal, so the page-2 path handles it. onError also shows page 2. The recogniser needs destroying when the activity goes away, and that happens only when the dialog was created, because that is also when the recogniser exists.

Robolectric ships ShadowSpeechRecognizer, so the tests can use the real API without a custom seam. In say(), I click the button, build a Bundle holding the words as RESULTS_RECOGNITION, and call triggerOnResults on getLatestSpeechRecognizer(). Then a plain idle() is enough. The SpeechInput import, the property handling, the Duration import and the @After cleanup all go.

The tests should check two things: recognised words reach resutlDeal and flip the dialog's ViewFlipper to the right page, and unrecognised words land on the retry page. Other activities or tests that used SpeechInput probably need the same migration, and I need to look at that.